When the splash screen is paused and resumed, for example when the user briefly leaves the app, it asks for the app configuration again, and the user can end up with a second alert dialog on top of the first. The splash screen should ask for its configuration once per launch, so a resume shows no duplicate dialog or repeated request.

The splash screen probably starts its configuration request from its resume path, so every pause and resume pair sends another request. When the answer triggers an alert, such as the "No data found" message, a second identical dialog stacks on the first. The fix is probably to remember in the activity that the request has already started and skip it on later resumes. Moving the request to creation is the other route, but that changes more of the flow. A recreated activity is a separate launch and still needs to ask, so the guard should live on the instance. The existing tests for the no-data and finishing behaviour must keep passing.

The test sets up the activity and waits until the first alert appears. It then pauses and resumes and idles the main looper repeatedly, with short sleeps, so any late answer can arrive. Finally it checks that exactly one dialog was ever shown.